When a search hit in an issue is marked on its page, the highlight over a word covers the wrong span. It is too wide whenever the match does not begin at the word's first character. Only the found characters of the word should be marked, so readers can see exactly where the phrase sits.

PdfTextRect.drawRect treats every character as equally wide and computes the left edge as left plus relStart times the character width. The right edge is currently computed from that left edge plus relLength widths, then clamped to right. The callers that mark search hits probably pass relLength as an end position counted from the word's start, not as a length. That would make the current right edge relStart characters too far, and the clamp to right hides this only when the match ends at the word's end.

The smallest fix is to keep the callers and measure the right edge from the word's left edge, then update the doc comment so it describes relLength as an end index. Renaming the parameter or changing every caller would ripple further. I still need to check whether any other caller of drawRect passes a real length.

Empty text gives a zero char width, so nothing is drawn, as before. A test should search a phrase that starts or ends mid-word. It should then check on the rendered page that only those characters are tinted.